The Dagger injector and factory for the PIN change screen still refer to the presenter as QVXPinChangePresenter and import PinChangeModel from the pinchange package. The presenter is now called PinChangePresenter, and its model lives in pinmodel. Other generated code, such as the card detail presenter's factory and injector, already expects Provider<PinChangePresenter>, so these classes no longer line up with the code around them. The PIN presenter wiring needs to target the current presenter and model types so that injection for the PIN change screen builds and works again.

PinPresenterMembersInjector implements MembersInjector<QVXPinChangePresenter>. Its injectMembers takes that type and runs five injections in a fixed order: logger, model source, account provider, context provider, and then setModel. setModel assigns instance.model directly and carries an @InjectedFieldSignature naming ru.mw.cards.pin.presenter.QVXPinChangePresenter.model. The PinChangeModel import points at the pinchange package. The presenter has been renamed to PinChangePresenter, and the model now comes from pinmodel. As a result, every type reference here, and the field-signature string, name things that no longer match.

The fix is a straight rename. The MembersInjector type parameter, the injectMembers and create signatures, setModel's parameter, the signature string, and the import all move to the new names. I'm leaving the provider field names, their order, and the injection sequence exactly as they are. The doc comment says this order has to match PinPresenterFactory.get(), so I'll update the factory the same way: its Factory type argument, get(), newInstance(), and its javadoc link. A bigger rework is tempting because names like pinDataProvider actually hold a Logger2, but that would break the lockstep between the two classes and have nothing to do with this rename. Its @ScopeMetadata still names QVXPinChangeScope, and I'm leaving that alone because the scope wasn't renamed.

The signature string is the easy one to miss, because the compiler doesn't check it. It has to name the model field on PinChangePresenter. That field must also stay non-private, since setModel writes it directly from the same package. I should grep for any remaining QVXPinChangePresenter or pinchange.PinChangeModel references, probably in the component or module code. A test should build the graph, get a presenter through the factory, and check that its model and the four base dependencies are set. It should do the same for the members injector applied to a fresh PinChangePresenter.